In the energy tutorial alert, one tap on the energy pipe seems to be handled more than once. The tap counter can run ahead, the filling sound can repeat, and the bit gets recharged both in the tutorial and by the pipe. Each tap should count exactly once and charge the bit once.

Right now the ChangeListener on energyPipe reacts to every ChangeEvent that reaches it. A change fired by the pipe's inner button probably bubbles up to the same listener, so one tap runs the handler twice. That means the help hand's actions get cleared twice, the filling sound plays twice, and tapCounter goes up twice. The 90% capacity check then reads a doubled count. The handler also calls digger.rechargeBitEnergy() itself, and the pipe probably does its own charging, so the bit gets charged twice as well. To fix it, I keep the listener where it is and return early unless the actor passed to changed() is energyPipe itself. I also drop the tutorial's own recharge call, since the pipe is the single place that charges. I prefer this to event.stop() in the button, because the button may be shared elsewhere.

I still need to check that the pipe really fires its own change and really calls the recharge, probably in the pipe class that changes alongside this one. Otherwise the tutorial will stop charging at all. The digger lookup stays because the capacity check below it still reads it. A test should show that one tap gives one sound, one increment of tapCounter and one recharge, and that the tutorial finishes on the expected tap.